The screen-tracking aspect's lifecycle logging does not work. When it logs onCreate, onResume, onStop, onDestroy and onHiddenChanged, it gets the screen from the join point through a method named `b()`, and it is unclear whether the standard AspectJ join point has such a method. The log lines should name the class of the screen instance the advice runs on. Separately, the woven screen code outside the aspect's package needs to read the aspect's tracking data map, which it cannot do today because that data is only available to subclasses.

In `onStateChanged`, every branch calls `AppLogger.getInstance().log(LogLevel.DEBUG, joinPoint.b().getClass(), ...)`. The `ProceedingJoinPoint` we receive is AspectJ's interface, and its documented way to get the executing object is `getThis()`. It is unclear what `b()` refers to, and it probably does not resolve against the interface we compile against. The fix is to call `getThis()` in all five places. The helper code this goes in with already calls `joinPoint.getThis()` to find `TrackField` values, so the approach is consistent. I am leaving the state logic alone: the CREATE fall-through into RESUME, the `activeCount` bookkeeping and the `paused`/`hidden` flags.

One edge case is that `getThis()` returns null for static join points, and calling `getClass()` on it would then throw. These pointcuts wrap instance lifecycle methods of fragments and activities, so there should always be a target. A null check could hide a mis-targeted pointcut, so I am not adding one.

For the data, `getData()` is protected and subclasses may override it, so I would rather not widen it. Instead I will add a public accessor for the woven screen code that returns the `data` map. It reads the field directly, so any subclass that overrides `getData()` to return something other than `data` will not see its override reflected in this accessor. I need to check the existing overrides before relying on this.

A test should check two things. First, each lifecycle state logs with the screen's own class as the tag. Second, the public accessor returns the same map instance as `data` for an aspect that does not override `getData()`.